The view model and the welcome click listener hand their main-thread follow-up work to a class called `e1_2`, imported from `androidx.appcompat.widget`. Nothing about that name says what it does, and it sits in a library UI-widget package it does not belong to. The shared task should live with the project's own task code, under a name that says what it is for, while keeping the same behaviour.

Right now `ApkViewModel` sets `deleteState` to `ApkDeletingState.START` and then posts `new e1_2(this)` through a plain `new Handler()`. The comment above that call says this binds to the calling thread's looper, so the method has to be called from a thread that has one. `WelcomeClickListener` also builds `e1_2`, with the fragment, and posts it to `Looper.getMainLooper()` with a 0 delay, but only after the `commit()` of `IS_ACCEPTED_RULES` succeeds. Both import it from `androidx.appcompat.widget`. That is a misleading place for project logic, and the name tells a reader nothing.

I am giving the class a descriptive name, `MainThreadTask`, and moving it into the existing `task` package next to `ViewModelAction`. I am keeping it as one class with the same constructor shapes rather than splitting it per caller, so both call sites only swap the import and the constructor name. Posting, thread binding and the commit guard stay as they are. The listener's comment that mentions `e1_2` needs updating too. The class itself and any other references to `e1_2` probably still need a look, and its handling of a view-model versus a fragment argument must carry over unchanged. A test should check that the delete flow still reaches the same follow-up after START, and that the welcome task runs only when the commit returns true.